In the element-loading code, the local holding the mod file's scan result is called modFileInfo, but it is not mod-file info. It is the scan data. The misleading name makes the annotation-scanning loop harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the try block, the code gets the mod file for "waterbuck_and_hyena_mod" from ModList, calls getScanResult on its file, and keeps the result in a ModFileScanData local named modFileInfo. It then reads getAnnotations from that local and loops over the entries that match ModElement.Tag. The name suggests a mod file info object rather than scan results, and someone reading the loop could easily mix the two up. Renaming it to scanData matches its type and the getter that produces it.

The rename is purely local. The only other use is the getAnnotations call on the next line, so that is the one other place to update. The loop, the class lookup and the constructor handling stay as they are. In another part of the project, dimensionType is being renamed to dimension for the same reason: a name that does not match what it holds. No test can tell the difference. Compiling and checking that elements still load the same way is enough.